The image source sheet's camera and gallery actions call launcher and picker methods through cryptic names like a, g, Z and Y, and hold fields of unclear types. This makes the flow hard to follow and maintain. Both actions should use the real library APIs.

This Function0 has two branches. The default branch starts CameraActivity through pickImageLauncher.a, using imageSourceSheet.Z() as the context. Case 0 reads the sheet's easyImage, which is typed as Ka.c_2. If it is null it throws an uninitialized-property exception. Otherwise it calls g on the fragment. The sheet itself is moving to the real types: EasyImage, plus an ActivityResultLauncher registered with StartActivityForResult. So this caller has to use the matching names, launch, requireContext and openGallery, or it won't compile against the new field types.

The click listener needs the same treatment, with Y() becoming requireActivity(). I'm keeping behaviour as it is. The null check on easyImage stays, and so does the Unit return. requireContext throws if the fragment is detached. I'll have to confirm that the old Z() did the same, because otherwise this could change behaviour. A test should check two things: the default kind starts an intent for CameraActivity, and kind 0 opens the gallery through EasyImage once it is initialized.